The test classes still carry "Job N" labels in their Javadoc and "jobN_" prefixes on test method names, for example "Job 19" on the voice bubble test. These numbers mean nothing to a reader. Tests and their docs should be named only for the behaviour they check.

Right now VoicePlayClickListenerTest opens with a class comment saying "Job 19: voice bubbles in ChatActivity." Its test method is named job19_playStopAndSwitchBubbles. QuestionnaireTest does the same with "Jobs 20 to 22" and job20_, job21_ and job22_ prefixes. The numbers are probably left over from how the work was planned. The rest of each name already says what is being tested, so the prefix adds nothing and makes the names harder to read in test reports.

I'll remove the job label from the Javadoc, keeping the descriptive text, and drop the jobN_ prefix from each method name, keeping the camel-case remainder. The test bodies stay as they are. JUnit finds tests through @Test, so renaming doesn't affect discovery. I still need to check other test classes for the same pattern, and search for any references to the old method names, such as filtered test runs. Nothing new needs testing. The suites should simply run as before under the new names.